The playlist manager tests cover only two of the three audio player screens. The Audioplayer_1591392002_cdeef328b9 screen's PlaylistManager gets no testing. Its loading, saving and status behaviour should be checked the same way as the other two, so a regression there is caught.

Each manager is a separate class, so the test's call helper finds a static method by reflection. It matches on method name and parameter count. Adding Audioplayer_1591392002_cdeef328b9_PlaylistManager to the managers() list is the easy part. The problem is that the method that reads the saved status probably goes by another name in this manager, and in some others too. A lookup by the name readStatus would find nothing. I could rename the method in the manager, but that changes production code just to suit a test. A per-manager name table would also work, but it is brittle.

Instead, when the caller asks for readStatus, I accept any declared method that returns PlaylistStatus and has the right parameter count. Every other name is still matched exactly. One edge case is a manager with two such methods of the same arity. The order of getDeclaredMethods is unspecified, so the pick would be arbitrary. I'll need to check that each manager has only one. The tests should confirm that the status read back through this path matches what each manager saved.